The forced-update dialog in MainActivity builds its intent for AlertBoxActivity using hand-typed string keys such as "com.garvonix.garvonix.EXTRA_ALERT_TITLE" and "...EXTRA_ALERT_BODY". Nothing ties these strings to the keys the alert screen actually reads, so a typo or rename would silently blank the title, message or buttons. The same pattern exists in other callers. I want every caller to use keys owned by the alert screen itself, so the update prompt keeps showing its full content.

When the installed version is below the minimum, MainActivity clears mShouldTestUpdate, fills an intent with six literal keys (title, body, positive and negative button text, and two show flags), and starts AlertBoxActivity for REQUEST_CODE_UPDATE_NEEDED. Because the keys are bare strings, the compiler cannot tell whether they match what AlertBoxActivity reads. I will reference the key constants on AlertBoxActivity instead. The message text goes under the constant for the alert content rather than a "BODY" literal. I still need to check that the receiver reads its message under that content constant, and that the constant's value is what the receiver expects. The button constants keep the existing "POSIVITE" spelling. That is odd, but changing it here would mean renaming it everywhere it is used.

SuperPower's passive-power dialog uses the same literals, so it moves to the same constants. TutorialController, TutorialBoxActivity and GameResultScreen do the same with MessageBoxActivity's keys. Any other caller still passing literal alert or message keys probably needs the same treatment. The values and the request code stay the same. A test should trigger the update check with currentVersion below minVersion. It should then confirm that the alert shows the "Update Required!" title, the Google Play message, and both the "Google Play Store" and "Exit Game" buttons.